Deleting a cost center that still has calls, on a site where there is no Dept 999 to receive them, goes wrong today. Instead it should stop with a clear "Dept 999 not found" error. The calls should keep their current accounting ID and the cost center should stay in place, so that no call data is lost or left pointing nowhere.

In doTheWork, when passesDatabaseIntegrity fails for the unit being deleted, the code passes the result of idOfDepartment999 straight into moveCDRCallsToAnotherDept. The existing comment admits that the lookup returns -1 when it finds no match, so the calls get moved to accounting ID -1 instead of a real department. I will look the ID up first and check for -1. If it is -1, I send an 'e' status of "Unable to move calls to Dept 999\nDept 999 not found." and return before anything is moved or deleted. I prefer this to making moveCDRCallsToAnotherDept reject negative IDs, because the caller knows the exact reason for the failure and can return before touching anything. While I'm here, I also return if the work was interrupted after a successful move. I also reset vResults to a new Vector after the 'd' message, probably so the same results are not sent again later in the same run.

The test removes the Level4 = 999 rows from Accounts and inserts a cdr row for accounting ID 505. It then deletes 14-Pantry and confirms. It checks that the "Dept 999 not found." message appears and that the call still carries AccountingID 505. After that, the existing move scenario continues on the same screen.